In the soccer field view, the helpers that draw the right-hand edges of the penalty box and the goal area use a local variable named for the left side, even though it holds the right line's X coordinate. This happens for both the home and away ends, for the right vertical line and the horizontal line. The mislabelled variable makes the drawing code confusing and invites mistakes when someone edits the geometry. The wanted outcome is local names that match what each value represents. Nothing that is drawn on screen should change.

Eight helpers draw pieces of the box outlines with path.lineTo: drawHome16RightLine, drawHome16HorizontalLine, drawHome5RightLine, drawHome5HorizontalLine, and the four matching away ones. Each reads its X coordinate from get16RightLineStartX or get5RightLineStartX, then stores it in a local called leftLine. The value is the right line's start X, so the name says the opposite of what it holds. The likely cause is that these helpers were copied from the left-line versions and the variable name was never updated. A get16LeftLineStartX sits right next to them, so anyone reading the code could easily think the path goes back to the left edge.

My fix is to rename the local to rightLine in all eight helpers and leave the getter calls, the Y values (GOALKEEPER_AREA, getHome16HorizontalLineStopY, get16AwayRightLineStartY, get16AwayRightLineStopY, getHome5HorizontalLineStopY, get5AwayHorizontalLineStopY) and the order of the lineTo calls exactly as they are. Another option would be to drop the local and pass the getter result straight into path.lineTo. That would read well too, but it would break the style of the nearby helpers, which all name their coordinates first. Renaming is the smallest change that makes the code say what it does.

These are private methods and each variable lives only inside its own method. So nothing outside the methods changes, and none of them has a variable called rightLine already that the new name could clash with. The away helpers also name a Y value homeGoalLine and homeHorizontalLineStopY even though they draw the away end. Those names are questionable as well, but I am leaving them for now to keep this change narrow. They probably deserve a separate look.

There is no change in behaviour, so a test only needs to show the field renders the same as before. If there is a snapshot or pixel-comparison test for the view, rendering the home and away boxes before and after the rename should give identical output. Beyond that, compiling and a visual check of the penalty and goal areas is enough.